Taking a snapshot in live preview fails when the vehicle has a channel count that does not fill the last page of the video grid, for example nine channels on the final page. Capture there should save a snapshot of the channels present and show the usual "saved" toast.

The capture routine in VideoGroupLayout loops from mBeginIndex to mBeginIndex + mVideoMode*mVideoMode and reads mRealPlay[i] for each slot. It calls isViewing() on each and then savePngFile(). On a full page that is fine. On the last page of a device whose channel count is not a multiple of the page size, the loop runs past mChannelCount. If the grid holds four, nine channels leave the third page with channel 8 alone, and slots 9 to 11 do not exist. mRealPlay is probably sized to the channel count, so the capture probably throws or hits empty slots instead of saving.

I will bound the loop by mChannelCount as well as the page end. I prefer that to reshaping mRealPlay or padding the page. Other per-page loops in the class may have the same overrun and still need a look. The test gives V1003 nine channels, pages forward twice, plays, captures, and checks the toast text and exactly one file in gStorage/snapshot.